The AddTellerPmtCompanyRequestType literal serializer puts every element it writes, and expects every element it reads, in a placeholder namespace rather than the CBS schema's real target namespace. Other request serializers have the same fault, and they do not even agree on which placeholder they use. As a result, requests are sent with wrongly qualified elements and incoming messages do not match what the serializers look for. All element and header-type names should be qualified with the schema's actual CBS namespace, the same one in every serializer, so the messages match the published schema.

Today the serializer holds a block of static QName constants for the request header element, the RequestHeaderType type, and each member: UserId, TransLocation, CompanyCode, CompanyAcctNo, CompanyName, SSBAcctNo, FormatCode and PaymentGrp. Every one of them is built from the same placeholder namespace string. The local names are correct. STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants and are XML Schema built-in type names, so they are not affected and should stay as they are.

Literal serialization matches elements by their full qualified name, not just the local part. Because the namespace is wrong, every child element goes out in a namespace the service's schema does not define. When reading, the serializer compares incoming element names against these constants. A correctly qualified message would therefore fail to match even though the local names agree. The sibling serializers show the same problem with different placeholder hosts: AccountLinkageRequestType, ReplicateContractAndCIFRelationshipRequestType, UpdateAccountMailingAddressRequestType (which sets its constants in a static block), and RemovePermanentHoldDepositAccountRequestType. That suggests the namespace was never set properly anywhere.

The repeated literal invites pulling the namespace into one shared constant. I'm not doing that here. Every serializer in this family declares its QNames as separate static constants, and I want the correction to stay a plain value change that touches nothing structural. I will replace the namespace string in each constant with the real CBS namespace and leave the local names, field order and serializer wiring alone. What matters is that every file ends up with the identical namespace, so that a header or shared element is qualified the same way wherever it appears.

One subtlety is REQUEST_HEADER_TYPE_TYPE_QNAME. It is a type name, and the Javadoc says requestHeaderTypeSerializer is assigned in initialize() and is null until the registry calls that method. The serializer is probably looked up in the registry by that QName. So wherever RequestHeaderType, and probably the PaymentGrp type, are registered needs a look, to confirm that the registration also uses the real namespace. If it does not, initialize() would fail to find the header serializer. Any WSDL or type-mapping configuration that repeats the namespace probably needs the same check, along with the remaining request serializers in this package.

A test should serialize a populated AddTellerPmtCompanyRequestType and assert that the header element and every member element carry the real CBS namespace, with the correct local names and order. It should also deserialize a message qualified in that namespace, including an int FormatCode and a PaymentGrp entry, and check that every field is read back. Running the same round trip for the sibling serializers would catch any file still left with a placeholder namespace.